In the portrait follow-read coach overlay, the hint card sometimes lands on the wrong half of the screen and covers the highlighted target. The choice of top or bottom placement should follow where the hole actually sits inside the overlay, so the card never hides the thing it points to.

Right now holeInLowerHalf takes holeRect's center y, which is in window coordinates, and compares it with half of overlayH, which is the overlay's own height in pixels. Just above that, localHoleRect is built by translating the rect by minus overlayOriginInWindow. So when the overlay doesn't start at the window origin, for example under a status bar or app bar, the test is offset by that amount. A hole just above the overlay's midpoint can then count as lower half, and the card goes to the top and may cover it.

The fix is to use localHoleRect's center in the same test, so both sides are in overlay space. When there is no rect, the fallback of overlayH times 0.75 stays, and the card still goes to the top. Since localHoleRect is probably also what the Canvas uses to cut the hole, the placement would then match what is drawn. A test should give the overlay a nonzero window origin and a hole near the midpoint, and check which half is picked.